The entity row loader refers to stale types and members that no longer match the rest of the app, so the lazy lists it builds can't be wired to the real models. The horizontal feed row still expects an old grouped-rows state. The etag and integrity headers go through an unclearly named digest helper. The paged list, empty-row, group-header and grid renderers, and several Compose runtime objects, are cast to the wrong types. The loader should use the same feed state, renderers and helpers as the rest of the codebase, with no change to what is rendered or sent.

The loader is one large switch over case indexes. Each case casts its captured `first`, `second` and `third` values and then does its own work, building LazyRow or LazyColumn content, HTTP headers, or gesture, velocity, navigation and drawing logic. Case 3 casts `first` to `GroupedRowsUiState` and reads `primaryItems`, `secondaryItems` and `groups`. Case 25, further down, already takes a state with `navigation`, `publications` and `group`. It emits the same pattern: primary items, secondary items, then per-group sections made of `ItemGroup` entries. So two cases render the same OPDS-shaped data but disagree on the state type. Case 3 is the odd one out, and I align it with the feed detail state, `AppsDetailUiState`. Keys, content types and the `ItemContent` variants 0 and 1 stay as they are.

Most other edits are the same kind of fix: a cast or constructor that names a type the rest of the app no longer hands in. Case 8 receives paging items and two callbacks. I cast them to `LazyPagingItems` and `Callback` and use the paging item renderer. That renderer takes the variant index last, after `onItem` and `actions`, so I have to reorder the arguments rather than only rename the class. The `items` extension I call also has to be the one that actually exists, which is `FormComponents.items`. Case 9's gesture handler is a mouse selection observer. Case 14's tracker slot holds a `VelocityTracker`. Case 15's entries are a `SnapshotStateList`. The label-drawing case's canvas context is `q3.b_2.Context`, not `dg.c_2`. I change only the declared types. The calls made on these objects stay the same, so a missing method will show up at compile time, but a wrong cast will only show up at runtime.

For the headers case, the etag and `X-Integrity` values are built from `messageDigest.digest()` through `y1_2.a`. The intent is a SHA-256 tag, so I call `DigestCache.toSha256Tag` on both branches. The branch logic stays untouched. When `mode == none` and `scratch != 0` the loader emits an etag. When only `scratch != 0` it strips etag and `X-Etag-Is-Integrity`. When only `mode == none` it emits `X-Integrity`. Otherwise it strips `X-Integrity`. I still need to confirm that the new helper produces byte-for-byte the same string as the old one, because caches and integrity checks compare these values.

In case 25, `y_2` is an unclear key-lambda class used for indexes 22 to 25. Case 3 already uses `RowKeyLambda` for 17 to 19, so I use `RowKeyLambda` here too, and the now-unused `s4.y_2` import goes away. `GroupHeaderContent` becomes `UiLambda` kind 14, which reads the group's metadata the way a publication's is read. `ItemGroup` now extends the message-info type with no images, so that header has what it needs. The empty-row renderer in case 7 becomes `MenuItemRenderer` kind 2, and case 16's grid content becomes `MappingItemRenderer`.

One edge to watch: inside case 3's group loop, each group's primary list is still taken from the state-level `navigation`, not from `itemGroup.primaryItems`. Case 25 reads from the group and falls back to an empty list when the group's list is null. I keep this edit to the retyping and note that loop for a separate look. Other files are being retyped in the same pass, for example the dispatch lambda's paging and headers cases, so the imports here need to resolve against those.

Tests should pin down three things. First, case 3 and case 25 emit the same item counts and keys for a given feed state, including groups with null navigation or publications. Second, the etag and `X-Integrity` values for a known body are the same as before. Third, paged rows still invoke `onItem` and `actions` with the variant-0 content.